In SearchActivity's subscription-saving callback, the local names are confusing. A channel list is called `lists`, each channel is called `list`, and the saved `ChannelItem` is called `subBean`. Rename these so the code reads as what it handles, and make no change in behaviour.

The response callback wraps the JSON response as `{lists:...}` and parses it with Gson into `IntelligenceSubBean`. It then deletes the `ChannelItem` rows where `selected` is "1". After that it walks `intelligenceSubBean.lists` and saves one `ChannelItem` per entry, using an incrementing `index`, the entry's `channleName`, `num` starting at 1, and a selected flag of 1. The locals reuse the bean's field name `lists`, so the loop variable is a single element called `list`. The new record is called `subBean` even though it is a `ChannelItem`. A reader could take an element for a collection, or the saved row for a Gson bean.

I am renaming only the locals: `channels`, `channel`, and `channelItem`. I leave the field `lists` and the misspelled `channleName` alone. Gson maps the JSON key through that field name, and the wrapper string depends on it, so changing either would alter parsing. Save order, index/num values and the delete condition stay identical. Existing behaviour (saved rows per response) should remain the same.